Pressing the menu key in the lens list does nothing, so the sort, suit, random-card and about actions are out of reach on devices that rely on that key. The list should offer an options menu with four entries in this order: a sort toggle, "View by suit", "Random card" and "About". The toggle should read "Sort by title" while the list is in number order and "Sort by number" once it is sorted by title. The menu has to open again, with current titles, every time the key is pressed, not only the first time.

The activity already has the actions as public methods: `SortNumber`, `SortAlpha`, `filterBySuit`, `randCard` and `about`. It also keeps an `mOptionsMenu` field and the helpers `DisplaySortABCOptions` and `DisplaySort123Options`, which probably choose which sort entry is visible. What is missing is the menu itself. The activity does not build one in `onCreateOptionsMenu` and does not route selections in `onOptionsItemSelected`. The current test works around this by calling `filterBySuit()` and `about()` directly, so it cannot catch this gap.

In `onCreateOptionsMenu` I will add both sort items in one shared group, plus suit, random card and about, each in its own group. Then I call the existing display helper that matches `bIsIndexSorted`, so only the right sort title shows. `onOptionsItemSelected` maps each id to the existing method. One wrinkle: once the panel closes, the platform opens it again only after the menu is rebuilt. I will override `onPanelClosed` to call `invalidateOptionsMenu()`, so the next key press rebuilds the menu through `onCreateOptionsMenu`. That rebuild also refreshes the sort title after a toggle. Updating `mOptionsMenu` in place at each sort change would touch more code and still would not fix the reopen problem.

The test should open the menu the way a user does, not by calling `onOptionsItemSelected`, because the reopen bug only shows through real key delivery. I will send KEYCODE_MENU down and up to the decor view and wait for idle. Then I take the newest window from `WindowManagerGlobal` and read the panel's list from its first child. Small helpers will read item titles and click an item by title.

The test needs to pin down the following:
- The exact titles and their order.
- Choosing "Sort by title" gives the order 45, 12, 113, 1, 7, 88, 20 and sets the sort button's alphabetical drawable.
- Reopening the menu now shows "Sort by number" first, which also proves the panel reopens.
- "View by suit" with the fifth suit chosen leaves 12 and 88, and that filter survives a relaunch.
- "Random card" opens the pager at a shown lens.
- "About" shows the dialog.

I will rename the test to match what it now covers.